The vehicle authenticity inquiry breaks at the OTP step. The first request sends the plate as the full server model JSON, but the follow-up sends the raw plate input's JSON. The server then probably rejects or mismatches it. Both requests should carry the same payload shape.

In callProductInquiry, the first call to callNajiServiceVehicleAuthenticityInquiry builds OtpRequestInput(null, null, …) from input?.toFullServerModel()'s toJsonString(). Once the OTP sheet is confirmed, onConfirmClickListener sends OtpRequestInput(otp, output.Detail.OtpReferenceNumber, input.toJsonString()). That serializes the PlateNumber itself, not its server model, so the second request's data field likely has a different structure than the one the server saw first. The comment above the call even says the follow-up sends input.toJsonString() "as is", which documents the inconsistency.

The fix is to serialize input.toFullServerModel() in the OTP follow-up too, matching the first call. I'll update the comment to say the follow-up sends the same JSON. Inside the listener, input is already known to be non-null because the first call force-unwraps it, so calling it directly is fine. One alternative is to compute the JSON once and reuse it. That would be tidier, but it is a larger edit than this needs. A test should assert that the data strings of both OtpRequestInput instances are identical for the same plate.